When I edit a host that currently has an open session, the session is closed but my edits are lost: the stored host still has its old user and password. Editing a connected host should disconnect it and keep the new details in storage.

In MainActivity's handler for the edit result, service.closeServer(selectedPosition) runs first. Only after that is the row marked not connected and rebuilt from the "||"-separated data, and then serverList.rows.set replaces it. I suspect closeServer writes the row it finds at that position back to storage. If so, it saves the old row, and the edit never reaches the preferences. Whether something later saves the list again still needs a look, but the result points to the old row winning. The fix is to call closeServer after serverList.rows.set, so the close step stores the edited row. I'd rather move the call than add a separate save after it, which would mean two writes racing.

The test starts an FTP server and saves host "alpha". It opens a session and checks that one session exists. It then edits the host through the action mode to user carol and password other, and waits until no sessions remain. It asserts the stored "alpha" entry starts with the new FTP, host, port, user and password fields. The server is stopped in a finally block.